The μr–H curve dialog plots the right data, but the code that reads the curve file calls the first column x and the second y, then passes them in swapped order. A long comment is needed just to explain which column ends up on which axis. Anyone maintaining it could easily "fix" the apparent swap and break the plot. Please make the parsing and plotting read plainly, with the plot itself staying the same.

In showCurve, each line of the curve content is split on commas. The first value goes into xList and the second into yList, and they become arrays x and y. The call is addLinePlot("", Color.RED, y, x), so the second column lands on the horizontal axis and the first on the vertical one. According to the comment, the first column is μr and the second is H. The behaviour is correct. The trouble is that x and y are named after the axes they do not end up on, and a paragraph of comment exists only to explain that.

I'll rename the variables after what the columns hold: mur, murList and murs for the first column, and h, hList and hs for the second. The call then becomes addLinePlot("", Color.RED, hs, murs), which reads as H horizontal and μr vertical with no explanation needed. I'll shrink the comment to one sentence. I'm deliberately not swapping the argument order, because that would change the plot. Parsing, the IOException handling, the raw List types and the toDoubleArray calls all stay as they are. Nothing outside this method should be affected, since only local names change. A test, if one can reach the plot data, should check that the horizontal values equal the second column and the vertical values equal the first, for a small two-line input.